The app's HTTP request builder is still referred to as SeirenClient throughout the screens. The name is unclear and says nothing about what the class does. Every caller, including the search screen's mall and homestay keyword requests, should use a plainly named REST client, with no change in behavior.

Right now SearchAty imports altenix.com.inory.net.SeirenClient. Its search-words method calls SeirenClient.Builder() in two places. The mall branch (type "1") posts to home/mall/searchWords with keyword and mallType. The homestay branch (type "2") posts to home/country/searchWords with no params. The class name tells a reader nothing about its job, which is building and sending REST requests. That is why the builder is being renamed to RestClient in the net package. A deprecated alias under the old name is the other option, but it would leave two names around, so I'm not adding one.

This is a pure rename. URLs, params, callbacks and dialog handling stay exactly as they are. Both the import and both call sites have to move. The same goes for every other activity and fragment that uses the builder, such as NoticeDetailsAty, ShoppingCartAty and ShopIndexFragment. I still need to search the whole project for leftover references, or it won't compile. A successful build plus one request from each search branch should be enough to confirm it.